The screens page still treats its background work as the project's own task scope and task job types. The code that launches the chart info update now stores a kotlinx coroutine Job in the page's job state, and the remembered scope is probably a plain CoroutineScope as well. This mismatch can make the page's casts fail when it checks whether a save is running or starts a load. The page should work directly with standard coroutine scopes and jobs, so that the loading and disabled button states and data loading behave as before.

Today the page casts several values to the old task types. In the two composable bodies it takes the remembered scope from ComposeHelpers.rememberTaskScope and casts it to TaskScope. In the save and second-action section it reads jobState and casts each value to TaskJob. It calls isActive on the job to decide whether the buttons show loading and whether they are enabled. When the page type has no payload, loadData casts this.payload to TaskScope and refreshes only if the value is non-null.

The need comes from the code that fills these values. CreateProjectAction now takes a PageScreens as its dialog. It launches ChartInfoUpdateRequest2 through Launcher.launch and stores the resulting kotlinx.coroutines.Job in dialog.jobState. Once that happens, the (TaskJob) casts here would throw as soon as a save is in flight, because the stored value is no longer a task job. The remembered scope and the payload handed to loadData probably now hold kotlinx CoroutineScope instances too. If so, the TaskScope casts have the same problem. I still need to check what rememberTaskScope actually returns and what is assigned to payload for this page type.

I will switch the declared and cast types to kotlinx.coroutines.Job and CoroutineScope and leave the logic alone. I could keep the old types and wrap or adapt the coroutine values at each place they are stored, but that would add conversion layers on both sides. The related files are already moving to the coroutine types directly, for example the level editor's input loop now runs as a coroutine body on CoroutineScope. Matching the types at each cast keeps this page consistent with them. The tasks.Tasks import stays, since other parts of the file may still use it. Only the TaskJob and TaskScope imports are replaced.

The null handling has to stay exactly as it is. A null job means no request is running, so saveLoading is false and saveEnabled is true. The same holds for the second action's reads. A null payload in loadData still means nothing happens. Job.isActive gives the same meaning the checks rely on: true while running, false once the job completes or is cancelled. That keeps both buttons disabled during a request, so a second request cannot start. The save action is still rebuilt only when this page or the scope changes, because changedInstance works on any object.

Other users of jobState and of the remembered scope probably need the same type change. Any code that assigns payload for this page also needs to pass a CoroutineScope. I will search the project for the remaining references to TaskJob and TaskScope.

A test should show that after the save action launches, both the save button and the second button report loading and disabled while the job is active. When the job completes or is cancelled, both should become enabled again. loadData with a null payload should do nothing. With a CoroutineScope payload, it should start the refresh and return before the projects arrive, with no cast failures.